The account selector that can also show other-bank accounts still opens its card-selection screen through `app.core.AccountDetailNavigator` and its `launchServiceOrNavigate` call. The project is consolidating on a single navigator, `setAlignmentMode`, which other screens already import, so this widget should use it too.

Behaviour must not change. The same `cs//common/accountCardSelectionWithOtherBankAccounts` key and account info go through. The final flag is still true only when that key's lookup returns something.

Today the widget casts `newHeartRating` to `BaseActivity`. It wraps that in a `WeakReference` and builds an `AccountDetailNavigator` from it. It then records `isOtherBankContainerServiceCalled` on `info`. Finally it checks whether `WakefulBroadcastReceiver.IconCompatParcelizer` returns non-null for the card-selection key. Both branches call `launchServiceOrNavigate` with the same key and `info` cast to `BaseOutputBean`; only the last flag differs.

The navigator class the rest of the code is moving to is `setAlignmentMode`. Its entry point for this kind of call is `write`, which takes the same key, bean and flag. So I construct `setAlignmentMode` from the same weak reference and call `write` in each branch. The import switches from `app.core.AccountDetailNavigator` to `o.setAlignmentMode`.

I could keep a thin `AccountDetailNavigator` that just forwards to the new class. That would leave two names for one navigator, which is the split I am trying to remove, so I call the real class directly. I keep the two-branch shape, the key string and the ClassCastException note untouched. That way the flag still follows the lookup exactly, and a non-`BaseActivity` context still fails the same way.

Other callers move too: `AbstractDashboardModule` and the transaction hub fragments. They also pick up the renamed callbacks (`ItemReceiver` and `write` replacing `SuccessCallback` and `ErrorCallback`). Any remaining `app.core` references still need a project-wide search.

A test should pin down two things. When the key is registered, `write` receives true. When it is not, `write` receives false. In both cases the key and `info` arrive unchanged, with the other-bank flag already set on `info`.